When a user submits their KYC document in the QuikWallet KYC bottom sheet, the app only updates KYC and does not link the wallet as the primary one. Submitting the sheet should link the wallet, and the result should drive the success or failure flow shown in the sheet.

Right now the submit path stores the chosen document pair and its display name in WalletExpiryState, so that QWalletKycUpdatedFragment can mask the number later. It then calls viewModel.updateKyc(this), and onViewCreated observes getKycUpdated() to feed onVerificationResult. The wanted flow is to link the wallet with the document details, so the submit has to go through the view model's linking call. The sheet should then react to the primary-linked result instead of the KYC-updated flag. I keep the WalletExpiryState write ahead of the call, because the success screen probably still reads it.

The view model has to expose linkWallet and a getPrimaryLinked LiveData of Boolean, probably wrapping the KYC update or replacing it. That needs checking in the view model, along with any other observers of getKycUpdated. A test should check that submitting triggers linkWallet, and that a true or false from getPrimaryLinked reaches onVerificationResult.